The interface in package `app` that the expression pager, input view and HCR code use for configuration is named `InputDataProvider`. The name misdescribes it: callers fetch settings, skin and keyboard configuration through it. Many fields are already named `configProvider`. The type should be renamed to match its role so the code reads honestly, with no change in behaviour.

In DoutuViewPager the `configProvider` field and its constructor parameter are typed `InputDataProvider`, and the class imports `app.InputDataProvider`. Everywhere else the name is just as off. Callers fetch symbol/skin data (`getSymbolData`) and keyboard/speech config (`getKeyboard`) through it, and obtain the provider itself through `getSettingsManager`. Variables holding the type are called `configProvider`, `dataProvider` or `decoder`. I'm renaming the type to `ConfigProvider`. That matches what many call sites already call it, and it beats keeping the old name and only adding comments.

A pure type rename only compiles if every reference moves together. That covers the import and field here. It also covers the interface methods `getInputData` and `getInputContext` in ComposingEnvironment, ComponentProvider and CandidateView2, InputView's `initInput`, and the constructors of HcrManager, ExpressionPanelController, the popup windows and InputStateChecker. I'll keep the method names so implementers don't need more edits, and I still need to check every implementer and any reflection or string-based lookup. Because nothing behavioural changes, a successful build plus the existing tests is the real check.